The download list code passes bare numbers such as 2, 5, 6, 7, 8 and 14 around as download states, both when wiring click handlers and when saving state to the download table. The state constants exist only as instance fields on the click handler, so other classes cannot refer to them by name. Some names are also wrong or unclear: one is misspelled, and state 14 means "already installed" but its name does not say so. I want these states usable by name everywhere, with clear names, so the state logic is readable and harder to get wrong.

MyOnClick declares each download state as a `public final int` instance field: DOWNLOAD_STATE_DOWNLOADING = 2, DOWNLOAD_STATE_START = 7, DOWNLOAD_STATE_SUCCESS = 6, DOWNLOAD_STATE_FAIL = 5, and so on. Its onClick switches on `state` using those fields. That works because a final field with a constant initializer counts as a compile-time constant. Callers, though, can't write MyOnClick.DOWNLOAD_STATE_START without an instance, so CallBackFuc, DownloadTask and both download manager activities hardcode the numbers. They pass 7, 6 and 5 into the MyOnClick constructor, call setDownloadState(2/5/6/7/14), and put 8 into the "downloadType" broadcast extra. Keeping those literals in step with the switch depends entirely on memory.

The root cause is just the missing `static`. Making every state `public static final int` lets the other classes reference them through the class name. Another option is a separate constants holder or an enum. But the values are persisted through updateValuesByJavaBean into the download table and compared with `==` in DownloadTask. An enum would mean converting at every storage boundary. Moving the constants elsewhere would churn more files than needed. Keeping them where the switch already uses them is the smallest honest fix.

While I'm touching the declarations I want to fix the names. DOWNLOAD_STATE_WATTING is a misspelling of WAITING. DOWNLOAD_STATE_YAZ carries a comment about start-download verification, but what actually happens is different. The activities set 14 when ApkUtil.checkBrowser reports the package installed, and DownloadTask shows an "打开" button for it. MyOnClick handles it by calling ApkUtil.openFile. So DOWNLOAD_STATE_INSTALLED, with a matching comment, describes it. The pause flag `clickState` is really "the download is paused", so I'll rename it `paused`. That makes the DOWNLOAD_STATE_START branch read correctly: if paused, resume and clear it, else stop and set it. I'll also drop the stray double semicolon and the redundant cast of downItem, which is already a DownloadMovieItem.

The numeric values must not change, because rows already stored in the database carry them. Every rename keeps its number, and the switch cases keep their behaviour. Before renaming WATTING and YAZ I need to search the project for any other references to the old names. A class might also get these names through something like the ContentValue interface, which still needs a look. Not every literal gets a name. State 15 (update available) has no constant in MyOnClick, so it stays numeric for now. The places that call setDownloadState(4) can stay as they are, since swapping them is cosmetic.

On the caller side I'll replace the literals with the named constants. In CallBackFuc that covers the constructor arguments and setDownloadState calls for start, downloading, success and fail, including the 416 already-downloaded path. In DownloadTask it covers the `==` comparisons and listener construction for 6 and 14. In the two manager activities it covers setDownloadState(14), setDownloadState(7) and the broadcast's 8, which needs an import of MyOnClick there. Whatever receives the "downloadType" broadcast probably compares against 8 too, and is worth checking.

A test should pin the numeric value of each public constant to its current literal, so a future edit can't silently break stored rows. It should also cover the pause toggle: the first click on a START handler stops the download and sets the button to "继续下载", and the second resumes. Finally, a handler built with DOWNLOAD_STATE_INSTALLED should go down the open-app branch.